The tab adapter for the contact center and chat screens is built on an in-house pager base class with unclear types for its constructor arguments. It also leans on a helper class for plain string joining. This makes it hard to read and keeps it tied to code we want to drop. The adapter should sit directly on the standard ViewPager2 fragment adapter and take a real FragmentManager and Lifecycle. Tab counts, the fragments returned per position, and the fallback for an unknown index should all behave as they do today.

Today TabFragmentAdapter extends TabPagerAdapter. Its constructor takes d0_2 and r_2, whose meaning is unclear, and hands both to super. It overrides getCount, which switches on tabType, and getItem, which builds the fragment for a position. For an index that matches no tab, getItem logs through Log.wtf and returns a blank Fragment instead of throwing. It builds that log message with StringBuilders.concat. The name r_2 is also used by unrelated classes elsewhere in the project, a Room delete adapter and a merged listener class, so using it as a constructor type here is confusing.

I'll make the class extend androidx's FragmentStateAdapter directly. The constructor becomes typed as FragmentManager and Lifecycle, which is the shape that super constructor accepts. The overrides get renamed to getItemCount and createFragment to match that API, and their bodies stay as they are. I could keep a thin local base class that forwards to the framework, but that only preserves the indirection I'm trying to remove. The concat call becomes ordinary string concatenation so the StringBuilders import can go. The blank-Fragment fallback for unknown positions stays, because ViewPager2 should never ask beyond getItemCount anyway.

Every place that constructs this adapter probably passes arguments of the old types. Each one needs a look so that it passes a FragmentManager and Lifecycle, likely the host fragment's childFragmentManager and lifecycle. Those callers must also attach the adapter to a ViewPager2 rather than an older pager. Tests should pin down getItemCount for each tabType under the UserSession flags. They should check that createFragment returns the right fragment class at each position, and that an out-of-range position yields a plain Fragment without throwing.